When a teacher opens one class report, backs out, and opens another, the report detail pages can behave as if they still belong to the earlier report. Closed report screens also seem to leave their pages listening for report changes. Separately, if the user leaves a report whose study content includes pictures before that content finishes loading, the app can misbehave. Each report screen should show only its own report, nothing should keep listening once the screens are gone, and leaving early should be quiet. The test suite should guard all three.

Right now each ReportFragment1 through ReportFragment4 hands out a single process-wide instance from getInstance, so a second ClassReportDetailActivity gets the same fragment objects as the first, still holding the fields read from the first report's arguments. Each page registers with ReportObsover when it initialises and never deregisters, so fragments from destroyed screens stay observers, and update() then reaches into views and a host activity that are gone. ReportFragment1's request callback also runs to completion after the user has left, with no host to work with.

The fix I'm going with is to return a new fragment on every getInstance call and to remove the observer in onDestroyView. The existing code registers in init, and init can run again when a page's view is rebuilt, so deregistering when the view goes keeps the pairing balanced. A static "current fragment" that gets reset would be a smaller change, but two detail screens can exist at once, with the first stopped underneath the second after a delete, so one shared instance can't serve both. In ReportFragment1's success callback I return early when getActivity() is null. While in these files, ReportFragment1 and ReportFragment2 should decide visibility in update() from both activity.state and info_state, as init does. ReportFragment3 should treat an unparsable list result as an empty array.

The existing two-report test already stops the first screen and checks that the second shows B's study content, homework and performance. I'll extend it: record ReportObsover's countObservers before opening the list, then destroy both detail screens and assert the count is back to that baseline. That check fails if any page leaks its registration.

The second test covers the early exit. I'll seed a report whose study content carries an image path and wait for the text to appear. Then I drive pause, resume, pause, stop, destroy, since coming back to the screen probably makes the page ask again. The user leaves before that answer arrives, and a settle lets the late callback run. The test passes if nothing is thrown. Pictured content is probably what makes the late callback touch the host, so the seed needs the image.